The test sources mix two import styles. Some files list every class on its own line and split the lists with blank lines, while others already use package-level wildcards. This makes the headers long, and the import blocks in these test classes churn whenever a test starts using another class from a package it already uses. The test suite's import blocks should follow one compact wildcard convention.

In ApostleCraftingTest the header imports each class on its own line: JsonParseException and JsonParser, Path, World, CompoundTag, FriendlyByteBuf, ResourceLocation, MinecraftServer, ServerPlayer, CraftingMenu, ItemStack, Items, the JUnit Test and TempDir, and CuriosApi. Blank lines split these into groups. The static imports of World.stack, World.wear and Assertions.* are already compact. I want each package collapsed to one wildcard line, with no blank separators, so this file matches the other test files I'm converting in the same pass.

I'm choosing wildcards over re-sorting the explicit lists because the explicit lists are the source of the churn. The risk is ambiguity. Wildcard imports that expose two types with the same simple name compile only until code uses that name, and then they fail. For example, org.junit.jupiter.api.* together with other packages could clash on a name like Test or Order. So the check that matters is that the class compiles and the suite still passes, which I'll confirm by running it. Nothing at runtime changes, and no assertions need to change.